The tenant pager adapter calls detail-fragment methods named o2, q2 and v2, and it extends a base adapter class named with a trailing "2". These names say nothing about what they do, so the adapter is hard to read and maintain. The calls should read as creating a fragment for a person, handing it the listener, and refreshing its person. The adapter should use the common base adapter that other pagers, such as the bill tabs, build on.

Right now TenantPagerAdapter2 keeps a map of TenantDetailFragment keyed by person id. When a person has no cached fragment, it builds one with TenantDetailFragment.o2(person), passes the listener with q2, and stores it. Then, for the people passed in, it pushes fresh data to fragments that already exist through v2. The logic is fine. Only the names hide it. I am giving those fragment methods meaningful names: newInstance, setPresenter and updatePerson. The call sites here switch to those names, and the adapter extends BaseFragmentPagerAdapter. A new BillPagerAdapter also extends that class, so there is one shared base.

TenantDetailFragment has to declare the renamed methods, and every other caller of o2, q2 or v2 has to move too. I still need to check that the base class this adapter now extends gives it everything it relied on. The caching and the rule that setListener comes before the first setPersons stay as they are. A test should check that fragments are reused per person id, that a new fragment receives the listener, and that updates reach only cached fragments.